The object-reading methods name their input stream `fos` and their object stream `os`. Those names suggest an output stream, so readers misread code that actually reads files. This appears in several classes. Give the readers names that show they are inputs, consistently everywhere, with no change in behaviour.

In `leObjeto`, a `FileInputStream` is opened as `fos`. An anonymous `ObjectInputStream` subclass wraps it as `os`. That subclass overrides `resolveClass` to reject any class that `classePermitida` does not accept, and then `os.readObject()` fills `o`. The variables are only misnamed, but `fos`/`os` is the usual pair for FileOutputStream/ObjectOutputStream, which makes a reader wonder whether this method writes. The same names turn up in the config reader and in the versioned readers `leObjetoOld`, `leObjeto20`, `leObjeto21` and `leObjeto` in the file-handling class, so I am renaming them all together to `fis`/`ois`.

This is a pure rename, so the try-with-resources structure stays the same. So do the `resolveClass` override and its filter, and the catch blocks. I will not tidy up the readers that open the `FileInputStream` outside the try, because that would change more than the names. I still need to search the project for any leftover `fos`/`os` readers. No new test is needed, only a build and the existing read paths.